Deleting a project version whose folder holds a symbolic link to a directory elsewhere also empties that outside directory. Deleting a version should remove only what lives inside the version folder. The link itself should go, but the files it points at should stay untouched.

In FileSystemProvider, the private delete(file, notDeleted) decides whether to recurse by calling Files.isDirectory(file). That call follows symbolic links by default. So a link that points at a directory is treated as a real directory: Files.list walks the target, and every entry under it is deleted recursively before the link itself is handled. Links to regular files and broken links already take the non-directory branch, so only links to directories are affected. I could add a separate Files.isSymbolicLink check ahead of the directory test. Passing LinkOption.NOFOLLOW_LINKS to isDirectory is the smaller change, and it keeps a single branch. With it, a link to a directory falls through to the plain-entry path, which probably removes just the link. I still need to check that path.

The test should pin down the reported case. It should create a temporary directory outside the project with a file in it, and place a symbolic link to that directory inside version "2". Then deleteVersion must still return "2" and leave only "1", while the outside file keeps its contents.